When ShadowWrapper is resized, its rounded shadow mask and the region it uses internally do not follow the new size. Geometry from earlier sizes piles up or stays stale, so the corners draw wrong and the area logic still works with old dimensions. After any size change, the shape should match the view's current size.

Right now updatePaths(width, height) appends a rectangle to mPath1 and a rounded rectangle to mPath2, then XORs mPath2 into mPath1 to leave only the corner slivers. Nothing clears the paths first. On a second size change, new contours stack onto the old ones, and the XOR runs against a mix of old and new shapes. mRegion is a lazy value built from mPath2 and the view's width and height at first access. After that it never changes, so it keeps whatever size was current the first time anything touched it.

My fix is to reset both paths at the start of updatePaths, and at the end to call mRegion.setPath with mPath2 clipped to the new width and height. I update the existing Region in place rather than making it non-lazy or replacing the object, so any other code holding a reference to it stays valid. The lazy initializer can stay, because it only matters before the first update. I'll fix the KDoc so it says the region is rebuilt on every size change.

A test should resize the view twice and check that mRegion's bounds match the second size. It should also check that mPath1 covers only the corner areas for the final dimensions.